In the store experience list, rows display wrongly after scrolling because rows reuse earlier views. A row with no images can still show another item's image strip. A row with two or three subtitles can come up with some of its subtitle rows missing. Each row should show its own images and exactly the number of subtitles its item has, however the list has been scrolled.

In onBindViewHolder, holder.images only gets setImages when the item has images. Its visibility is never set, so a recycled holder keeps whatever the last bind left behind. The subtitle block first hides every subtitle layout, which the existing comment explains, and then shows some of them. The two-subtitle branch shows only subtitleLayout1, and the three-subtitle branch shows only subtitleLayout3. The other rows stay hidden even though their text has been set. So the one-hide-then-show pattern is correct, but the show step is incomplete.

For images, I'm adding an explicit VISIBLE in the branch that has images and GONE in a new else branch. Every bind then sets the state, which matches how the subtitles are handled. For subtitles, the size-2 case should show layouts 1 and 2, and the size-3 case should show layouts 1, 2 and 3. Sizes 0 and above 3 still show nothing. A test should bind a recycled holder through an item with images, then one without, and check that the images are gone. It should also bind items with 2 and 3 subtitles and check that exactly that many layouts are visible.